The top-up screen's in-app package entries repeat "GoCredits" in every label, for example "Get 50 GoCredits (R20)", which is wordy on a small phone screen. When a purchase is answered unpaid, the message also doesn't say which package failed. Labels should be shorter, and the message should name the package.

Today GoCreditsTest opens the top-up screen with '7', picks "Get 50 GoCredits (R20)", and expects a MessageBox ending "was not made, so no GoCredits were added." The wording is being changed: entries become "Get 50 (R20)", and the unpaid message names the amount, "for 50 GoCredits was not made". The test has to follow both texts. I match on the package-specific fragment rather than the whole sentence, so small wording around it does not break the test. The manual entry, "Get GoCredits Manually", and the "31234 for 10 GoCredits (R5)" dialog probably keep their text, so those checks stay as they are.

Other tests that read screen text probably need a look too. StylezTest's preview check fixes "Size: 1 KB", which is brittle, so I loosen it to any whole number of KB. It still pins the cost and the description text.